The console form's text input tag takes its id from the property name when no id is given, and that id stays on the tag afterwards. Since JSP tag handlers can be reused, a later field on the same page can end up with the wrong id and its label will point at the wrong input. Each use should get a correct, independent id.

When no styleId is set, doStartTag in TextTag falls back to setStyleId(property) so the label produced by ConsoleFormTag.label has something to point at. doEndTag only restores property from givenProperty and clears rendered. The fallback id is never cleared. If the container pools the handler and reuses it for another text field without an explicit styleId, getStyleId() is no longer null. The old property name is kept, so the input and its label get a stale, duplicate id. An id the page author set must be left alone.

I plan to add a boolean that records when I assigned the id myself. In doEndTag I reset the id to null and clear the flag, only when the flag is set. Always clearing the id would wipe author-supplied ids. TextAreaTag and SelectTag use the same fallback, so they need the same fix. A test should render two pooled uses in a row, with different properties and no styleId, and check that each gets its own id. It should also check that an explicit styleId is kept.